Two service tests each build their own broadcast receiver to record intents the service sends, using near-identical boilerplate. The copies have also drifted: one registers with the not-exported flag and the other doesn't. Test code should have a single shared way to capture a service's broadcasts, so the tests stay short and behave consistently.

Right now AudioCacheServiceTest and AudioServiceTest each set up an IntentFilter with one action per name (prefix plus name) and add Intent.CATEGORY_DEFAULT. They then register an anonymous BroadcastReceiver that appends every intent it gets to a list. The only real differences are the prefix, the action names, and the registerReceiver overload. The cache test passes Context.RECEIVER_NOT_EXPORTED and the audio test does not. ServiceHost already provides shared test helpers (service lookup, idle, app()), so a static record(list, prefix, actions...) belongs there.

I'll have the helper always register with RECEIVER_NOT_EXPORTED. That is a small behaviour change for the audio test, so I need to check that its broadcasts are still delivered to the receiver under Robolectric. Both tests can then drop their BroadcastReceiver, Context and IntentFilter imports, while ServiceHost gains those imports plus List. The helper registers on app(), which should probably be the same Application the tests used before. The existing tests are enough to pin this down: the same expected intents should still arrive in received, in the same order.